On the dubbing study screen, submitting a recording can leave the learner stuck. If the screen is stopped during audio merging, the merged dub is never submitted. If the submit response comes back empty or cannot be parsed, the finish button stays unclickable and the progress dialog never closes. The dub should always be submitted once merging succeeds, and a bad or empty response should return the screen to a usable state so the learner can try again.

In the merge-success branch of the handler, clickSubmit only runs if activity.composeDialog is still non-null, both when the status is first shown and again inside the one-second delayed Runnable. onStop probably releases composeDialog, so if the user backgrounds the app during merging, or within that one second, nothing is submitted at all. The comment above that branch even says the submit is skipped. I want composeDialog to guard only the dialog work. In the Runnable, I move clickSubmit outside the null check so it runs either way, while dismissPopup stays guarded. I also add an else branch that calls activity.clickSubmit() right away when the dialog is already gone, and I update the comment to match.

In onReqSuccess, an empty result returns early without touching the UI. An exception while parsing is logged, and then execution falls through to isSubmitting = true and the code after it, even though playback is already paused and canPlay has already been cleared. For the empty case I make finishButton clickable and dismiss the progress dialog before returning. For the parse failure I do the same, and also set canPlay back to true and return before isSubmitting is set, since canPlay was cleared earlier in the method. I don't restart playback; the learner only needs to be able to retry. Tests should check four things: submission still happens when composeDialog is null at success time or becomes null within the delay; an empty body re-enables finishButton and dismisses the dialog; a malformed body does that too and restores canPlay; and isSubmitting stays false in both failure cases.